The Kotlin activities still call adapters and helpers through Java-style getters and setters, such as setMultiScene, setDragView, getViewBinding() and getINPUT_MAX_LENGTH(). The adapter and utility classes are becoming Kotlin-friendly with properties, so these call sites need to switch to property access. Without that they will not compile, and the code stays noisy and inconsistent.

In PushClickSelectActivity the adapter state changes through mAdapter!!.setMultiScene(isMultiScene) and mAdapter!!.setDragView(mDragStatus), and then notifyDataSetChanged(). This happens in two places: the toggle handler on the right bar button, and the block that resets drag mode when isMultiScene == 0. The adapter probably now exposes these as Kotlin var properties, isMultiScene and isDragView. I'll check that in the adapter. The explicit Java-style setters then either don't resolve or read poorly, so I'm switching to property assignment. The order of assignment and notifyDataSetChanged stays exactly as it is, so the behaviour doesn't change. I'm not adding wrapper setter functions, because that would just keep the Java idiom alive.

This is one sweep across the project. The same rewrite covers isDragView and allScene in CreateAnimationSceneActivity, parentUsertype in ShareProjectActivity, the constants on AppGlobalData, KMinVersion, DbDataUtil and DeviceManager, and getViewBinding() becoming viewBinding. Because the conversion is mechanical, the compiler is the main check. A quick manual test is enough on top of that: toggle drag mode and switch between single and multi scene, and confirm the icons and list refresh as before.